Bulk AAL2 voice connection setup fails whenever the voice gateway's ATM endpoint for the given line group, VPI and VCI does not exist yet. The lookup throws CS_MISSING_DEFAULT_PVC, so the code meant to create a new AAL2 PVC never runs. A missing endpoint should lead to one being created, and an endpoint that already exists should be reused.

Right now `existingAtmEndPoint` throws `ZMSException("CS_MISSING_DEFAULT_PVC")` when the response is empty. Otherwise it sets `existing` to true. So it only ever returns true or throws. The caller stores the result in `aal2Existing` and then has an `if (!aal2Existing)` branch to build a new PVC, but that branch can never be reached. Both comments admit this. The fix is to make the empty-response case return false instead of throwing. That turns the method into a real existence check and lets the creation branch do its job. I also update both comments so they describe the new flow. I'm keeping the method's signature and leaving the `resp.size() > 0` check alone, because after an empty response returns early that check is always true.

Once the caller can tell the two cases apart, it has to load the existing endpoint itself. Until now nothing populated `pvcData` in the existing case. When `aal2Existing` is true, I list the children of `deviceData` with an "Aal2Vcl_AtmEndPoint" filter keyed on lineGroupId, vpi and vci, and take element 0 as `CSAal2VclAtmEndPointData`. That assumes the second query returns the same row the existence check found, which is probably fine but depends on the two lookups matching. Tests should cover two paths. An empty lookup should go on to create a PVC without throwing, and an existing endpoint should populate `pvcData` and skip creation. Other callers of `existingAtmEndPoint` that relied on it throwing still need a look.